The three horizontal discovery list transformers (normal, tall and featured) each carry their own copy of the same loop. The loop skips excluded content ids, gives each item an id made of its content id plus its position, builds a model, and then appends the loading or error footer. Only the choice of model differs between them. Because the copies drift, a fix to ids, exclusion or the footer has to be repeated three times. I want this shared behaviour to live in one place, with rendered lists left exactly as they are now.

Today the normal transformer builds an ArrayList of Epoxy models. It takes discoveryContentList.data?.content, filters out anything whose id is in excludedContentIds, and walks what is left with forEachIndexed. For each item it picks a view model by content type, with id set to content.id + position. At the end it appends whatever buildMetadataModelForList returns for the list, state, listener and context. The tall and featured transformers repeat that loop almost word for word. The only differences are the `when` branches: tall handles event, performer and venue only, and featured splits events from performers and list pointers. Both already call into DiscoveryListHorizontalNormalEpoxyTransformer.buildMetadataModelForList for the footer.

The variation is a single function from content and id to a model, so I'll pass it in as a lambda. I'll use a top-level internal function that takes the list, the excluded ids, the request state, the listener, the context and a buildModel callback, and returns List<EpoxyModel<*>>. A base class or an interface with an override would also work. But these transformers are companion-object statics with different parameter lists, so inheritance would force a shape on them that they don't share. A plain function keeps each call site as a `return buildListModels(...) { content, id -> when (content) { ... } }`. Putting it in this file, next to buildMetadataModelForList, keeps the shared pieces together. Making it internal keeps it inside the module.

The ordering details have to survive exactly. The position used in the id is the index after filtering, not before, because that is what forEachIndexed over the filtered sequence gives today. The comment about ids carrying the position, since an item may repeat, moves with it. The footer still goes last, and only when buildMetadataModelForList returns non-null. When data or content is null, the result is still just the footer, if there is one. I'll add an import for DiscoveryContent for the lambda's parameter type. Smart casts inside each caller's `when` still work because the lambda parameter is a plain val.

Each caller keeps building its own view models with the same setters. The normal one sets the id before apply for items and inside apply for list pointers, and I'll leave that as it is. The prompt branch still uses promptListener and the invalid fallback stays. The tall and featured transformers pass rootListener as the listener argument, which matches what they passed to buildMetadataModelForList before. I need to check that RequestState, DiscoveryListener, Context and DiscoveryContentList are already imported where the helper is declared. They probably are, since the normal transformer's own body used them.

The other two transformers change in the same way. Their now-unused ArrayList and possibly other imports should be tidied, and the build should confirm nothing else relied on the old inline shape.

A test should pin down three things. First, excluded items are skipped and the ids are content id plus the post-filter index, including duplicates producing distinct ids. Second, the footer model appears last when state is loading or error and is absent otherwise. Third, a null content list yields only the footer. The screen-level Robolectric runs that scroll discovery lists should keep showing the same items as before.